Composable lambda locals built with f0.b_2.c are typed as the unclear interface f0.a_2 across many screens, including the notification permission dialog's list item content. That hides what the value really is. They should carry the concrete Compose runtime type ComposableLambdaImpl, so readers and tools see it directly.

In the notification permission content, listItemContent is created by f0.b_2.c with key -1615110671 and a NotificationInformativeScreen built from the fragment and the permission launcher. It is then passed as a slot to InformativeScreenKt.informativeDialog. Its declared type is f0.a_2, a name that says nothing about the value. The same pattern shows up in ServerListScreen, AppBarKt, LocationScreens and other files. I want each such local declared as androidx.compose.runtime.internal.ComposableLambdaImpl, which is probably what f0.b_2.c returns. I am changing only the declaration and not the call, so the key, the lambda and the argument order stay as they are.

I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashing with the short names nearby. This only compiles if f0.b_2.c's declared return type is ComposableLambdaImpl, or can be assigned to it, so I still need to check that. The informativeDialog parameter also has to accept this type. A build is the main test, along with checking that the notification dialog still renders its list item content and still triggers the permission request.